On the in-game settings page, the first four switches are saved into values that nothing sends to the server. Their choices are only remembered locally. Those four rows should be the chat, shadow, vibration and full-screen flags that the client reports with request 1056, in that order. Then a player's choice reaches the server when saved and again each time the map is entered.

Today GameMode.apply turns the first four 0-based page values into optionSound, optionMusic, optionVibration and optionShadow. ActionController reads the same four fields back when it fills cursorPositions for the options page. The flags that go out with 1056 are chatEnabled, shadowOn, vibrate and fullScreen. Because the page never touches those, saving settings changes nothing the server sees. I could keep the option fields and copy them into the flags wherever 1056 is built. That leaves two copies of the same state that can drift apart. So I drop the four option fields and let rows 0 to 3 read and write the 1056 flags directly. I keep the existing 0-means-on conversion and the order, since the row order must match the order of the flags in the request. optionFullScreen and the inverted optionHelp stay as they are.

Every other reader of the removed fields has to move over, at least ActionController's cursor setup. The rest of the project still needs a search for remaining references. I also need to check where 1056 is actually sent: probably when the map is entered, and possibly on save too. The test should set the four rows and save, then assert the GameMode flags. It should also check the bytes the server session keeps from the last 1056, for example 0, 0, 0, 1 after the page's changes. It should leave the game from the system list, enter again, and check that the same bytes are sent once more.